The brightness and saturation sliders on the adjust screen misbehave. The brightness bar can only brighten: it starts at a low spot, and moving it below the middle does not darken the photo, so there is no way to make a picture darker. The saturation slider does not desaturate either. It distorts the colours and alpha instead of fading toward grey. Brightness should rest at 20 with the photo unchanged, brighten above that and darken below it. Saturation at zero should give a near-grey image that keeps its brightness and stays opaque.

In setBrightness, the white branch runs for every progress >= 0, so the black else branch is never reached. The white alpha is (p*5 - 100) * 255 / 100. That is 0 at 20 and 255 at 40, but negative for anything below 20. controlBrightness sets the bar to 2 before attaching the listener, so a move from 2 to anywhere below 20 lands in that negative range rather than darkening. The black branch's formula, 100 - progress, also does not mirror the white one. My fix is to split at 20: white for p >= 20, and black for p < 20 with value 100 - p*5. Then p = 10 gives 127, p = 0 gives 255, and the two sides meet at 20 with alpha 0. I'll set the bar's starting progress to 20, still before the listener, and update the Javadoc and comments so the numbers match.

getContrastBrightnessFilter1 builds a hand-written matrix. It scales red by saturation and green and blue by the second argument. Its alpha row is red plus saturation times alpha, so the output can lose colour channels and change opacity. That is not saturation at all. I could repair the hand-written matrix, but ColorMatrix.setSaturation already does the job: 1 leaves the image alone, 0 makes it grey, and values above 1 strengthen colours, with alpha passed through. The second parameter becomes unused. I'll say so in the doc rather than change the signature, and callers probably still need a look to confirm nothing relied on it.

For tests, the helper should accept a sequence of slider positions. Setting the bar to 20 when it already sits at 20 would not fire the listener, so "twenty leaves the photo unchanged" must move to 30 and back to 20. Another test should show that p = 10 puts half-opaque black over a blue pixel, giving red near 0 and blue near 128. A third should show that saturation 0 turns a yellow pixel nearly grey, stays fully opaque and stays bright.